Some caller needs a way to read a response body as text. Today it can only get a two-way text binding, and every one of those needs a kind and an owning binding. Callers should be able to get a text decoder for response bodies from this class without supplying an owner.

FacebookCheckListener today is only a two-way text binding. Its kind tells which field it reads back into the form: 7, 8, 9 or 10. Its owner is the binding that made it. The class is already the shared carrier that callers select by kind, so I am adding kind 12 the same way instead of creating a new class. Kind 12 is not a listener. It holds a StreamDecoder that reads a response body as text. The constructor creates that decoder only when the kind is 12; every other kind gets null. A new one-argument constructor passes a null owner, because a decoder has no binding behind it.

Edge cases: the listener methods must never run for kind 12. With a null owner they would probably fail, so onChange needs a look to confirm kind 12 is ignored. The class comment should also name kind 12. Tests should check that kind 12 gets a decoder and a null owner, that the listener kinds keep a null decoder, and that the new caller uses the one-argument constructor.